The notice list's paging is covered by two tests that mostly overlap. Both check that loading more stops after a short page, but only the smaller one, on the stock data, checks that pull-to-refresh starts over. One test should run the whole scenario on the larger data set: more full pages arrive, paging stops after the short page, and a refresh returns to a fresh first page.

Right now `loadMoreAppendsTheNextPageStopsAfterAShortOneAndRefreshStartsOver` opens the list at 10 rows on the stock stub data and loads more to 12. It checks rows 10 and 11, asserts that `beginLoadingMore` starts no request, then refreshes and expects 10 rows with "健康管理上线" on top. `loadMoreGoesOnWhileFullPagesComeBack` adds articles 13 to 25 to `StubServers.data()` and loads more up to 25 rows. It checks that row 24 is "商城正式上线" and only asserts that `isLoadingMore()` stays false afterwards. So the short-page stop is tested twice, while the refresh reset is tested only on the data set that never exercises several full pages in a row.

I am folding both into one test built on the larger data. It keeps the full-page run and the stop, now with the "no request after a short page" message, and ends with `beginRefreshing`. The list must drop back to exactly 10 rows within the 5000 ms `idleMainUntil` window rather than keep 25 or append. Its first row must then be the newest article, which with the added entries is probably "公告25", not the old stock title. That top-row title shows the paging state really restarted at the first page, so the test should pin both the count and that title. The separate smaller test can then go.